The installer tests each build their own fixtures by hand. InstallerWizardTest and SilentInstallTest each start an in-memory LDAP server with the same root and the same three users. Several other tests repeat a block that copies the stub falcon-home image into a temporary folder and points user.dir at it. The copies already differ slightly, so a change to the test LDAP directory or to the image setup has to be made in several places and can drift. I want all installer tests to share one definition of the test LDAP server, its root and users, and the install image. Their behaviour should stay as it is today.

Today InstallerWizardTest has its own ROOT constant, "dc=example,dc=test", and in its setup it builds an InMemoryDirectoryServerConfig with an LDAP listener on the loopback address and port 0. It sets the vendor name to "Apache Software Foundation", adds the root entry and inetOrgPerson entries for agent, coord and admin with passwords uid+"pw", then starts listening. SilentInstallTest has a word-for-word copy of that block. FalconInstallStepsTest, SilentInstallBehindLicenceTest and InstallWorkerTest each walk stubs/falcon-home, copy it into tmp/falcon and set user.dir. SilentInstallTest instead writes the image from a map it reads out of the stubs.

I'll move both into a final helper class in the shared installer test package, InstallerTestSupport. It holds the public ROOT constant and a static ldapServer() that returns the started server. It also has installImage(TemporaryFolder), which copies the tree, sets user.dir and returns the home path. I prefer static helpers over a JUnit rule or a common base class. The tests already mix @ClassRule and @Rule TemporaryFolders, and set up in @BeforeClass or inside a single test. A plain call fits all of them, and the tests keep control of when user.dir changes. That timing matters because the installer classes read user.dir only once, so installImage must run before they load, and its javadoc should say so. The vendor name should stay, since the installer probably recognises the server as Apache Directory by it.

In InstallerWizardTest the setup becomes ldapServer = ldapServer(), and ROOT comes in by static import. Then the InMemoryDirectoryServerConfig, InMemoryListenerConfig and InetAddress imports go. The test still makes its own falcon folder with a solr subfolder and sets user.dir itself, so that part stays. SilentInstallTest switches to installImage and builds its expected file map from the copied home rather than from the stubs folder. That is a small shift in what the map is taken from, and probably harmless. The other three tests lose their unused Paths and Stream imports.

No new test is needed, because the existing tests are the check. They should still bind with the agent, coord and admin credentials against the helper's server. They should also still find the copied image under user.dir before any installer class loads.